Across the app, the shared activity base class appears under the opaque name `y3.b.e.a`. This includes the presenter code that looks up the host activity before it opens dialogs or navigates. Nobody reading these files can tell what that type is or what it offers, so every navigation and dialog path is harder to follow and riskier to change. All of these places should instead name the real Dagger-enabled AppCompat activity base class, which `LaunchActivity` and `BaseActivity` extend. This is a readability and consistency cleanup. Runtime behaviour must not change.

In this presenter, every place that needs the host activity does the same thing. It calls `p2.a.a.a.w0.m.n1.c.h0(this)`, stores the result in a local typed `y3.b.e.a`, null-checks it, and then either builds a `ChooseRoomDialog` or calls `Navigation.findNavController(activity, R.id.main_content)` to navigate. That happens in the room-choosing dialog, the screen navigation with `popUpToId`, `navigateToDeviceGroupOverview`, the delete/save flow that rebuilds `viewModel`, the add-device screen, and the two paths that put a screen into `screensByIdentifier` and build a `Bundle`. The logic is fine. The problem is that the declared type has an unclear name and says nothing about what the object is.

That type is the common base for `LaunchActivity` and `BaseActivity`. Those two are meant to extend `dagger.android.support.DaggerAppCompatActivity`, so the honest type for these locals is `DaggerAppCompatActivity`. `ScreenHost.getHostActivity()` is being retyped to return `DaggerAppCompatActivity?` as well. I think `h0` is probably a thin path to the same host activity and so returns that type too, but I should check its signature before relying on that.

One alternative is to widen the locals to `AppCompatActivity`, `FragmentActivity` or plain `Activity`. `findNavController` only needs an `Activity`, so this would compile at the navigation call sites. I'd still rather not. `getHostActivity()`'s return type, the `PeripheralSource` and `DordetecCoordinator` `getConnectionState()` declarations, the `pushFragment` parameters and several constructors all move to `DaggerAppCompatActivity`. Using a wider type only in this file would make it the odd one out, and it could break call sites that pass the activity on to something expecting the Dagger type. `ChooseRoomDialog`'s constructor is one such call site to check. Renaming `h0` itself is tempting, but it is a separate change, and I'm leaving the call as it is.

The edge cases stay as they are. Each null check on `activity` remains, so when no host activity exists the dialog is skipped and navigation is dropped, exactly as today. The early return when `dialog != null` is untouched. The `NavOptions` construction, the `directions != null` guards, and the order of `viewModel` replacement relative to the activity lookup do not move. Only the declared type changes, so there is no new cast and no new failure mode, as long as the runtime object really is a `DaggerAppCompatActivity`. The base-class change for `LaunchActivity` and `BaseActivity` is what guarantees that.

The swap has to land everywhere in one go, or the build breaks. That means `LaunchActivity` and `BaseActivity` as supertypes, and the `is` check and cast in `BaseFragment` before `attachActivity`. It also covers the interface return types, the constructors of `PeripheralRemovalAction`, `PeripheralSettingsConsumer` and `StoragePermissionRequest`, and both `pushFragment` extensions. `LightColorPresenter`, `NestPartnerLinkOpener` and `SetupResultHandler` use the same lookup pattern and need the same treatment. Each touched file needs the `dagger.android.support.DaggerAppCompatActivity` import, including this one. Afterwards I'll search the project for any remaining `y3.b.e.a` references.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should confirm that when the host activity is absent, navigation and dialog creation quietly do nothing. With a `BaseActivity` host, `navigateToDeviceGroupOverview` and the picker navigation should reach the `R.id.main_content` nav controller as before. `BaseFragment`'s type check should still match real activities, so `attachActivity` keeps being called on resume.